The reader menu canvas is hard to follow because its font calls and number-key handling use bare integers. Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8) do not say which face, style or size they mean. The digit-key checks compare against 47, 48 and 56, and a comment has to explain that 56 is the '8' key. The sibling canvases are being cleaned up the same way. I want this screen to read in terms of the platform's named font and key values, with exactly the same look and key behaviour as today.

Right now ReaderCanvas picks fonts with raw arguments. The title and the highlighted menu entry use getFont(0, 1, 8), and the other entries use getFont(0, 0, 8). The wrapText call that splits each entry also passes getFont(0, 1, 8). In keyPressed, -5, 56 and -6 open the selected entry. Codes above 47 and below 56 jump to entry keyCode-48, as long as that index is below menu.length. Nothing is broken. The problem is readability: in the MIDP Font and Canvas APIs, 0/1/0/8 are FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN and SIZE_SMALL, and 48 and 56 are KEY_NUM0 and KEY_NUM8. Spelling them by name documents the intent and makes the '8' part of the key-code comment unnecessary, so I'll drop it.

I'm only replacing values that have standard names. The negative codes for the softkeys and the arrow keys (-7, -6, -5, -2, -1) stay numeric, and the comment listing them stays. I'm not reworking the menu logic. I'm also not caching the Font objects in fields, even though the repeated getFont calls suggest it. That would be a separate change, and BookScreen, TextScreen and BonusCanvas are getting the same literal-for-constant swap, so the files stay consistent.

Because the constants equal the old literals, the boundaries have to stay exact. "> 47" becomes ">= KEY_NUM0" and "< 56" becomes "< KEY_NUM8". Keys 0 through 7 still jump to an entry, bounded by menu.length. KEY_NUM8 still opens, and 9 still does nothing. The entry text must still be wrapped with the same bold small system font that the highlighted row is drawn in, so line breaks don't shift. Non-selected rows are still drawn plain, but their wrapping is still measured with the bold font.

A test should pin down that behaviour is identical. For a menu of a given length, each key 0 through 9 should give the same menuChoiceIndex and screen transition as before. That includes a digit at or beyond menu.length being ignored, and 8 acting as select. wrapText output for sample entries should also be unchanged, since the font metrics are the same.